ExitActivity's onCreate passes bare numbers to requestWindowFeature and getWindow().setFlags to hide the title bar and go fullscreen. A reader cannot tell what those numbers mean. The calls should use the named Android constants so the intent is clear, and the screen should behave exactly as it does now.

Right now ExitActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The values stand for no title bar and fullscreen, but nothing in the code says so. I'm doing the same cleanup in MoreAppActivity and velridor_MainActivity, where literals for request methods, drawable resources, SDK levels, IME flags and toast durations are being replaced. So the fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding imports for android.view.Window and android.view.WindowManager.

I'm swapping literals for constants with the same values and not moving to a theme attribute or the newer insets APIs. That keeps the runtime behaviour identical and the change small. The call order stays as it is, with the feature requested before setContentView, since it has to come first. Nothing else in the file changes, including rateButton and the banner setup. No new test is really needed. A quick check that the exit screen still opens without a title bar and in fullscreen would be enough.